The dial scroll controller no longer builds after the surrounding code was reorganized. Its dimension-resource import is gone, and the dial switcher's text-mode check has become a property. Other code also needs to drive the dial to a given scroll offset, which it cannot do today.

Today the controller imports DimenRes from a res package that no longer exists. It also calls isTextModel() on the DialViewSwitcher as a method, and the switcher now exposes that as a property. I plan to alias com.oplus.alarmclock.R.dimen as DimenRes, the same way the cyro-tia text view now does it. That way every DimenRes reference in this class keeps working unchanged, and I don't have to rewrite each call site. The text-mode read becomes switcher.isTextModel, and the null-switcher case still yields false.

scrollToOffset is private, but outside code needs to set the dial position directly. I'll drop the private modifier rather than add a wrapper that would just forward to it. The function's own behaviour stays the same: negative offsets are ignored, and views redraw only when the computed fraction actually changes. A test should check three things. A negative offset does nothing. Repeating the same offset triggers no extra redraw. A null switcher is treated as dial mode, not text mode.